In the virtual service sale list, two things are wrong. First, when the full price multiplied by the count comes to zero, the discount percentage calculation divides by zero and breaks the row; the discount field should simply stay empty instead. Second, after a salesman is picked, the row relabels the code as "条形码" when it should read "套餐编码", matching what these items are.

Right now, when the row shows a discount, the adapter divides `discountPriceStr` by `BigDecimal(totalDiscountPrice)` to two places with half-up rounding. It scales by 100 and truncates the result to a whole percent for `discountText`. If `totalDiscountPrice` is zero, for example a zero full price or a zero count, `BigDecimal.divide` throws `ArithmeticException` and the binding fails. I'll check `signum()` on the denominator first and set an empty string in that case. Comparing with `equals(BigDecimal.ZERO)` would miss values like "0.00" because of scale, so `signum()` is the reliable test. Showing "0%" or "100%" would invent a meaning, and blank is the honest result. The normal path stays exactly as it is, so 850 over 1000×1 still shows "85%".

Separately, the salesman callback rewrites `barCodeSaleManText` with a "条形码" label. That should be "套餐编码". It's probably worth checking the initial binding of that text so both use the same label. A test should bind a row with a zero total and confirm there is no crash and the discount text is empty. It should also confirm the 85% case is unchanged.